The match run record screen has three problems. A replay that is started after the screen has closed can crash the app, because the worker pool has already been shut down. Rotating the screen throws away the ViewModels, so their state is lost. The second cadence series appears to plot in reverse order. All three should work correctly.

In `onDestroy` the activity calls `mThreadPool.shutdownNow()` to interrupt a running replay. The replay setup uses an asynchronous trace callback and then calls `mThreadPool.execute(mRePlay)` unconditionally. If that path runs after destroy, the executor rejects the task, probably with a RejectedExecutionException. The fix I prefer is to return early when `mThreadPool.isShutdown`. Catching the rejection would also work, but the early return states the intent more clearly. `onDestroy` also calls `viewModelStore.clear()` every time, including on a configuration change. The framework keeps the store across a rotation so the new instance can reuse its ViewModels, and clearing it by hand defeats that. I will guard the clear with `!isChangingConfigurations`.

In the chart code, `stepFrequency3.reverse()` flips the member list in place just before it goes to `setData` alongside `stepFrequency`. The x-axis runs from the start of the run to its end, so the reversal probably draws that series backwards against the other one. I will remove the reversal. `strideMax` does not depend on order, so nothing else needs to change there. Tests should check three things: a replay request after destroy does nothing, ViewModels survive a rotation, and `stepFrequency3` reaches `setData` in its original order.